When the system destroys the refund request detail screen and recreates it from saved state, the reason, the progress steps and the rest of the request's data come back empty. Only the state, the flow number and the flow info survive the parcel, so everything else is null after restore. The screen should look exactly as it did before: the same reason text and the same list of steps. Users who leave the app and come back, or whose process is reclaimed, currently see a broken refund page.

RefundingDetail implements Parcelable. Its writeToParcel writes only state, flow and flowInfo, and the Parcel constructor reads those three back in the same order. The existing comment says it plainly: flows and every field declared after it are not written, so they come back null after a round trip. Those fields include the refund order, images, address, express info and money list. The detail activity probably saves this object in its instance state and rebuilds its views from it. So after a restore the reason TextView and the schedule container have nothing to draw.

The fix is to write the missing fields and to read them back in the same order. I write the lists with writeList and read them with readArrayList, passing each element type's class loader. The single beans, gtRefundOrders and refundAddress, I write with writeSerializable. Those bean types probably implement Serializable, but I still need to confirm that. The lists also need their element types to be Parcelable or Serializable, because writeList falls back to those. I also need to confirm that for RefundStatus, ImageListItem, ExpresBean and RefundMoneyListItem. The order rule stays in force: any mismatch shifts every later value. I'll update the constructor comment to describe the new order and drop the stale notes saying that only three fields travel.

The test has to do what the system does for real, not just reuse a Bundle that lives in memory. It opens the activity and waits for the reason to load, then saves state and destroys the activity. It writes the Bundle to a real Parcel, reads it back with the activity's class loader, and sets up a fresh activity with that Bundle. It then asserts that the reason reads "Size does not fit" and that ll_refund_schedule has at least one child.